The base map report fragment's contract is changing: the map's centre latitude and longitude become read-only properties, and the flag that suppresses map-movement handling is no longer a field subclasses assign directly. The Google Maps fragment must follow so the project still builds and behaves as before.

GoogleMapReportFragment overrides getMapLatitude() and getMapLongitude() as functions. Each reads the local googleMap, returns a value from the map when it is non-null, and otherwise returns 0.0. It also sets doNotConsiderMapMovement = true in two places: in showAllMarkersInScreen before moving the camera, and in the marker click listener. The reason for that flag is so the camera moves these trigger are not treated as user panning. With MapReportFragment now declaring mapLatitude and mapLongitude as overridable properties, the function overrides no longer match anything. The flag also has to be set through a setter call, setDoNotConsiderMapMovement(true), probably because the base keeps the backing field non-public or exposes only a function for it.

I turn the overrides into `override val ... get()` with the bodies unchanged, so the null-map fallback of 0.0 stays. I replace both flag assignments with the setter. Other subclasses of MapReportFragment and any callers of the old getters probably need the same treatment and still need a look. A test should check two things: the coordinates still come out right, including 0.0 when googleMap is null; and clicking a marker or calling showAllMarkersInScreen still suppresses movement handling.